The helper that finds the non-transparent area of a bitmap is called App_C1565b.m8074a. That name tells a reader nothing, and it is used in the background remover and the double exposure screens. Give the class and method descriptive names, so that call sites read as what they do. Behaviour must not change.

The helper class in Extra_Class has a doc comment that says it returns the smallest rectangle holding every pixel whose alpha is above 0. Right and bottom are exclusive, and a fully transparent bitmap gives an empty rectangle. The names App_C1565b and m8074a say none of that. In Auto_Bg_Remover_Activity the call feeds a crop: if the rect is empty, the cutout is kept as it is; otherwise it is trimmed with createBitmap over left, top, width and height. Readers have to open the helper to see why that works. I'm renaming the class to BitmapBounds and the method to opaqueBounds, and the body and signature stay untouched.

I prefer a rename to wrapping it in a well-named alias, because an alias would leave two names for one thing. The rename has to reach every import and call. That means this activity, the three calls in Set_Background_Activity and the three in Set_Background. I should also search the project for any leftover references to the old names. Since the logic is untouched, existing behaviour should hold. A test should pin down the empty rect for a fully transparent bitmap and the exclusive right and bottom edges for a small opaque patch.